Our gradient button call sites are inconsistent. The paywall footers pass `title`, `heightScale`, `fontSizeScale` and `buttonPressed`. Other screens pass `text`, `click`, `enabled` or `fontSizeMultiplier` for the same ideas. The button composables now use one vocabulary: `buttonText`, `isActive`, `buttonHeightScale`, `buttonFontSizeScale` and `onClick`. Every caller, including both paywall footer variants, should use those names so the project compiles and reads the same everywhere. The buttons should look and behave exactly as they do now.

Both paywall footer composables, `PaywallFooter` and `PaywallFooterTodayTomorrow`, choose between `PaywallGradientButton` and `GradientButton` based on `onlyProDesign`. Today all four calls pass `title`, `heightScale`, `fontSizeScale` and `buttonPressed`. The button signatures now expect `buttonText`, `buttonHeightScale`, `buttonFontSizeScale` and `onClick`, so these named arguments no longer line up. `modifier` and `isActive` already match and stay as they are. The values passed in do not change: `buttonText`, `isActiveButton`, the two scale values and `buttonPressed`.

I want to rename the arguments at the call sites rather than add alias parameters or overloads to the button composables. Aliases would keep the split vocabulary alive, and that split is the whole problem. The other callers follow the same convention. `CtaFooter` switches to `isActive`, `inactiveBgColorResId`, `inactiveTextColorResId` and `nonActiveClick`. `DiscountScreenView`, `DiscloseAnswerView` and the astrologer tip switch to `buttonText` and `onClick`. Those callers only use `GradientButton`, so they do not show that both composables share the parameter names, though the branch on `onlyProDesign` can stay as it is. I should still confirm that `PaywallGradientButton` really declares `buttonText` and `onClick`, since it is a separate composable.

The mapping is one-to-one, so there is no new edge case. The main risk is a typo or a leftover name in one of the two nearly identical blocks, and the compiler will catch that. A screenshot or UI test of each footer in both designs should confirm that the label, the scaled height and font, and the inactive state render unchanged. It should also confirm that tapping still calls `buttonPressed`.